CheersAchievement no longer compiles against the reworked potion stash. Potions are now keyed by the CardDustType enum in the cards package instead of item.Potion, and the stash's add and listener APIs have changed. The achievement must still grant its 50 DrinkAll potions, register for done notifications, and unregister on removal.

Right now setOwner loops 50 times calling wizard.potions.add(Potion.DrinkAll), then adds this to wizard.potions.doneListeners. onRemove takes it back out of doneListeners before calling super.onRemove. After the stash rework, the other handlers key potions by CardDustType from the cards package and insert them with addSilently. GameStateLoadHandler, for example, now calls addSilently where it used to call stashFor. I am following that pattern: import cards.CardDustType and call addSilently(CardDustType.DrinkAll). The listener set is now reached through potions.pool, so both registration and removal go through pool.

Two things keep their current behaviour. Because the loop still runs on every setOwner, repeated calls keep stacking another 50 potions. Removal still happens before super.onRemove. Using addSilently probably means no add events fire during the grant, and I still need to check that nothing depended on them. A test should cover three points: exactly 50 DrinkAll potions per setOwner call, the achievement present in pool after setOwner, and absent from pool after onRemove.